Several files look up string resources by raw integer IDs such as 2131886229. The share-a-stats-card helper is one of them, using a raw ID for the FileProvider authority. Such IDs silently point at the wrong string, or at nothing, whenever resources are renumbered. References should go through the generated resource names, so each one stays tied to the intended string and can be read in review.

Right now ScreenshotHelper writes the bitmap to a JPEG, recycles the bitmap, and then calls FileProvider.getUriForFile with ctx.getString(2131886229). A comment says that number is the authority GenericFileProvider is declared with. Nothing in the compiler ties the literal to that string. If resource IDs shift, the lookup returns some other string and getUriForFile throws, or it hands back a URI with the wrong authority. BoardingPassFeatureImpl has the same literal for the same authority, and a test asserts it as 0x7f120095, which is the same value written in hex. I'll reference R.string.file_provider_authority and import com.welrofen.manager.scanner.R. Patching only this file would leave those other copies to drift.

The same cleanup is needed at the other literal call sites, such as the stats share chooser title, distance units and the flight time format. For each one, I still need to check the resource name against the number it replaces. A test should pin down that the shared URI's authority equals getString(R.string.file_provider_authority) and that the content resolves. The existing menu test probably covers this once it uses the symbol too.